In the province spinner selection handlers of HCIDStep3, the local variable holding the spinner's ProvAdapter is named `ids`. That name reads like a collection of identifiers, which is misleading next to `id`. Rename it so the code says what it holds. Behaviour should stay exactly as it is.

Both onItemSelected handlers, one for provSpin and one for provSpin2, cast the spinner's adapter to ProvAdapter and store it in a local called `ids`. They then read `propinsi_id` from the item at position p2 into `id` and pass it to loadKota or loadKota2. Having `ids` and `id` side by side suggests a list and one of its elements, but `ids` is really the adapter. A reader could easily mix them up.

I'll rename the local to `provAdapter` in both handlers so they stay parallel. The rename is local to each listener body, so no other code needs to change. I'm leaving the `var` declarations, the `as String` cast and the parameter names p0–p3 alone to keep this purely a naming change. There's no new behaviour to test. Selecting a province in either spinner should still load the matching city list.